The Book model names its second title field as if it held Yoruba titles, but it really holds French titles, so every caller reads confusingly and comments have to explain the mismatch. The field should be named for the French title it actually holds, everywhere the model is used, including the bulk audio cleanup.

In the bulk download cleanup loop, every version whose table_name is neither "niv_english" nor "kjv_english" picks book.bookTitleYoruba and "audio2Url". The comment even says "Yoruba title", although Constants documents that this field holds the French title. Because the Book field itself is being renamed to bookTitleFrench, this call site has to follow, or it won't compile. I'm keeping the ternary and the table-name checks exactly as they are so the behaviour doesn't change. Only the identifier and the comment wording move to French.

I'd rather rename the field than add a French getter beside it. That way the old misleading name can't be used by mistake. getBookTitleTwi stays as it is for now. The Parcel write and read order in Book keeps the same positions, so parcelling still works. Other users such as BookSpinnerAdapter, DownloadBooksActivity and DeepSearchClickListener switch over in the same sweep. A test should check that, for a non-English table, cleanUpBulkDownload still gets the same title string and "audio2Url".